The checkout UI event and state classes, OtherPersonPhoneSelected among them, do their null check and field equality through a project-local checks.Equality helper. The wanted outcome is that they use the Kotlin runtime's standard intrinsics for these checks instead. That gives every class in the package one shared, standard implementation and lets the local helper be dropped.

Right now OtherPersonPhoneSelected rejects a null phone in its constructor by calling Equality.checkNotNullParam("phone", phone). Its equals compares the field with Equality.areEqual. The neighbouring classes (CommentChanged, DismissRateOrder, ShowOperatorPhones and others) follow the same pattern. I want all of them on kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter, which takes the value first and the name second, so the argument order flips. For equality I'll use areEqual, which is a null-tolerant equals.

The swap only touches imports and calls. The identity shortcut and the instanceof check in equals stay as they are, as do the field and the documented behaviour: null is rejected and the format is not checked. One thing still needs a look: whether the exception type and message match what callers or tests expect. A test should confirm three things. Constructing with null throws. An empty string is accepted. Two instances with equal phones are equal.